The settings screen checks read-storage permission with its own inline call before opening the photo picker, instead of using the project's shared permission helper. It should use the shared helper so all screens decide permission the same way, without changing when the prompt appears.

Today `isLoggedIn()` in `SettingsActivity2` calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and returns true when the result is not `PERMISSION_GRANTED`. Despite its unclear name, its comment says it answers whether the app must still ask for photos before opening the picker. I want to route this through `PermissionUtils.hasPermissions(this, ...)` and negate it, which keeps the same meaning: true means "not yet granted". Then `ContextCompat` and `PackageManager` are no longer used here and their imports can go. I am leaving the method name alone because callers probably depend on it, and renaming it is a separate job.

The main thing to confirm is that `hasPermissions` returns true only when every permission it is given is granted. I also need to check that it treats older API levels the same way `ContextCompat` does, so the inverted result matches the old one. The request path with code 23 stays as it is. A test should confirm that `isLoggedIn()` returns false when storage is granted and true when it is denied.